The boolean-argument getters on the model classes give their flag a different name in each class, such as isOuterCall, schemaBit, justvalue or forUserFriendlyData. None of these names says what the flag does. Callers have to read each body to learn that true means "fill in and return the default." The flag should have one clear, consistent name everywhere.

In ErrorInfo, getErrorCode(boolean) and getErrorString(boolean) take a flag named isOuterCall. When it is true, they delegate to the no-arg getter, which stores and returns a default when the field is unset: 0 for errorCode and "" for errorString. When it is false, they return the raw field, which may be null. Other models follow the same pattern under other names: schemaBit in GenericEntityResponse, justvalue in GetFailedItemResponse and forUserFriendlyData in MMSProvArrayVolumeInfo. The name isOuterCall describes a calling context, not the behaviour, so it misleads anyone reading the signature.

I'm renaming the parameter to useDefault in all of these classes and updating the Javadoc that refers to it. Renaming the methods themselves would break callers; a parameter rename keeps signatures and overloads binary- and source-compatible. The behaviour must stay exactly the same, including the side effect that the true branch stores the default. A test should check that false returns null on a fresh object and true returns 0 or "", and that afterwards false no longer returns null.